There are two problems in the calendar view. First, the weekday header row never marks Saturday and Sunday as weekend. Second, the "today's events" list gets all-day events wrong in many time zones. In zones behind UTC, today's all-day events can be missing and tomorrow's can show up instead. The weekend header should be highlighted like weekend days are. The today list should show exactly the all-day events dated today, whatever the device's time zone. Timed events should still appear only if they start between now and the start of tomorrow.

The header row in generateMonthDays is built from a Monday-first list of localized two-letter day abbreviations. Each one is flagged as weekend with day.equals("S"). None of the abbreviations is "S", so the flag is always false. Comparing strings is fragile here anyway, because the labels are localized. In this Monday-first order, Saturday and Sunday are always at positions 5 and 6. So I will switch to mapIndexed and mark index >= 5 as weekend.

In getTodayEvents, the selection lets all-day events through when BEGIN is at or after local midnight. It also has an OR branch for any event with BEGIN >= startOfDay, and the whole thing is capped by BEGIN <= endOfDay. The calendar provider probably stores all-day instances at UTC midnight of their date, not at local midnight. West of UTC, today's UTC midnight falls before local midnight, so today's all-day event is dropped. Tomorrow's UTC midnight falls before local end of day, so tomorrow's all-day event leaks in. The OR branch has no ALL_DAY condition either, so an all-day instance can also slip through as if it were timed.

My fix is to take today's local calendar date and build a UTC Calendar at midnight of that same year, month and day. The next day gives the exclusive upper bound. All-day events must fall in [startOfUtcDay, endOfUtcDay), and timed events get an explicit ALL_DAY != 1 with the existing now-to-end-of-day window. The selection args grow to four, in matching order. I considered shifting startOfAllDay by the zone offset instead, but DST transitions make that error-prone. Building the date directly avoids it. startOfAllDay probably still bounds the instances range, so I keep it and only update its comment. Tests should run the query in a zone east of UTC and one west of it. In each, today's all-day event should appear, tomorrow's and yesterday's should not, and timed events earlier today should stay excluded. A header test should check that only the last two entries are weekend.